Keys and passphrases are turned into bytes using whatever default charset the machine happens to have. The same non-ASCII passphrase or raw key text can therefore give different key bytes on different machines. It should always give the same bytes, namely UTF-8.

In DataKeySerializer, when the stripped key text is not valid Base64, the code falls back to stripped.getBytes(). KeyGeneratorV1 does the same with passphrase.getBytes() before extendOrTrim. The no-argument getBytes() encodes with the platform default charset. For ASCII input that makes no difference, but for accented or CJK characters the byte sequence changes between JVMs. The derived or deserialized key then differs, and an archive written on one machine may not open on another. Both call sites get the fix together so that serialization and generation agree. I route both through a shared Utf8.getBytes helper from com.renrilin.utils rather than passing StandardCharsets.UTF_8 inline at each site, which keeps the conversion in one place.

The Base64 branch and the Base64DecodingException handling stay as they are. Archives created earlier on a machine whose default charset was not UTF-8, with non-ASCII key text, will probably yield different bytes now. That compatibility question still needs a look. A test should feed a non-ASCII string that is not valid Base64 and assert that the bytes equal its UTF-8 encoding, ideally independent of the default charset. It should also check that ASCII input and Base64 input produce the same bytes as before.